Options toggled in the billiard menu, such as sound, are not saved: on a fresh install nothing is written, and nothing is readable at record 1 afterwards. The choices should persist in the "saveSettings" record store and survive a restart.

Right now `write()` opens `this.storeName` with create set to false and then calls `setRecord(5, ...)`. On a fresh device the store does not exist yet, so the open throws and the catch swallows it. Even when the store exists, record 5 is probably never added, so the write fails again. The constructor also never sets `storeName` in the lines I have, so it is probably null. I set it to "saveSettings" in the constructor. I open the store with create set to true. If `getNumRecords()` is 0, I add the bytes as the first record; otherwise I overwrite record 1. That way the first save creates the store, and later saves replace the same single record instead of piling up new ones.

The read side still needs a look, to confirm it loads record 1 of the same store. The test should toggle the options, then open "saveSettings" and read record 1. It should assert that bytes 1 and 5 match the current flags.